The closed-location screen in the booking flow has three related faults. When both the pick-up and the drop-off fall outside opening hours, the validation error only looks at whether the pick-up was left unchanged. If the user fixes the pick-up but leaves the drop-off as it was, no error appears. When days are grouped for display, a day with no opening hours can crash the grouping. Opening-hour entries with too few colon-separated parts can also break the formatted text. I want the error to cover both sides, and the timetable to tolerate missing or short data.

Three things in ClosedLocationFragment need fixing. The first is in the validation branch. When `openingTimes.isOpenAtRequestedDateTime()` is false, `doErrorsForValidationTextView` is set only from `isSameDateTime(bookingPickUpDateTime, pickUpDT)`. The `else if` for the drop-off side is never reached in that case. So if both sides are closed and the user moves only the pick-up, the unchanged closed drop-off passes without an error. I'll OR in the drop-off check inside the first branch, guarded by `!isDropOffAtRequestedDateTime()`. That keeps the pick-up-only and drop-off-only branches as they are. Restructuring into separate flags would also work, but it changes more than the gap needs.

The second is in the day-grouping loop. It compares `aAccessTime.getOpeningHours().length` against `appOpeningTime.getOpeningHours().length` without checking for null. The comment even admits that later entries need non-null hours. Either side being null can therefore throw. I'll require both arrays to be non-null before comparing lengths, so a day with null hours simply never matches the previous group. Treating two null days as equal would be an option. I'd rather not merge "unknown" days together without a clear rule, so I'll update the comment to say null days never match. The rest of the loop probably also iterates `getOpeningHours()` on the group's last day. I still need to check whether that path can see null now that such days start their own group.

The third is in the formatting loop. Each entry is split on ':' and appended using parts 0, 1, the text after '-' in part 2, and part 3. The guard, however, is `timetable.length >= 3`. A three-part entry therefore reaches index 3 and fails. I'll raise the guard to 4 and fix the comment to say entries with fewer than four parts are skipped.

Tests should pin down each case. With both sides closed, changing only the pick-up while the drop-off stays the same must still show the error. A null opening-hours day next to normal days must not throw and must stay ungrouped. A three-part entry must be skipped, while a four-part entry must still format as "A:B - D:E".